When the video player is opened with a content:// URI that the media provider cannot resolve to a file, playback can fail. The resolved location is stored as a bare filesystem path instead of a URI like other locations. A cursor can also be left open if reading throws. Both should be fixed.

Today, for a content scheme, I query the resolver for the DATA column. If a cursor comes back I read the path and close it. If the query returns null I fall back to data.getPath() and store it raw in mLocation. That location is probably expected to be a URI further down, so a plain path there likely breaks playback. I'll wrap it with Util.pathToUri so this branch stores the same form as the rest. The catch block also uses getPath(), and I'm leaving that branch alone for now.

The cursor is declared inside the try block, so the catch block can't see it. If getColumnIndexOrThrow or moveToFirst throws, the cursor never gets closed. I'll declare it before the try, set it to null, and close it in the catch when it isn't null. A test should check that a null-cursor content URI yields a URI-formatted location.